The sleep mode screen and the super power saving mode screen are two copies of the same activity. They use the same layout, font and apply/back behaviour, and differ only in their title and description text. A fix to one can easily miss the other. The two screens should share one implementation and keep exactly their current behaviour and text.

Today BT_Sleep_Mode and BT_Super_Power_Saving_Mode both do the same things in onCreate. They set the same content layout, load the FontLoader typeface, and fill txtinfoname and txtmodedata. They wire btnapply to put flags 1 on the starting intent, return RESULT_OK and finish. The only differences are R.string.Sleep_Mode versus R.string.Super_Power_Saving_Mode and the matching data strings. I could pull out a shared abstract base class, but the super power saving screen already is the complete implementation. So I let BT_Sleep_Mode extend it and pass its own two string ids.

Android creates activities through the public no-arg constructor. Because of that, the ids go in through a protected constructor. The public no-arg constructor delegates with the super power saving ids, and the sleep subclass's no-arg constructor calls super with its ids. The fields are only read in onCreate, so they are set before use. The manifest entries probably need no change, since both class names remain. A test should start each activity and check the title and data text. It should also check that pressing apply returns the starting intent with RESULT_OK and flags 1.